In the exam list, live exams are judged wrongly. An exam scheduled for a later day says "Sorry exam date expired already" when tapped, but one whose day has passed is not reliably refused. Tapping a row can also use the date of whichever row was bound last, not its own. A live row reused from a practice row can lose its date and time. Searching can change the displayed list from a background thread. A live exam should be startable up to its start time on its day, including days before, and refused once its day is over. Each row should be judged by its own exam and show its own date and time.

Right now the adapter keeps `your_date_is_outdated` as a field. `onBindViewHolder` sets it on every bind by parsing the formatted date string back into midnight of the exam day and comparing that with `new Date()`, the current moment. That makes the flag true on the exam day and every day after, and false only before it. The four click handlers (exam type, both text views, cover image) run the start-time check when the flag is true and show the expired dialog when it is false. So a future exam is reported as expired, which is backwards. Past days reach the start-time check, which probably refuses them only because it reads the time on the exam's own day.

There is a second bug. The handlers read the field when the click happens, not when the row was bound. Whatever row was bound last decides the result for every row on screen. A list with one old and one upcoming live exam can give either answer depending on scroll order. I will move the computation into a local inside the bind and copy it into a final local, so each row's listeners keep their own exam's value. The field then goes away.

For the comparison itself, I parse today through the same "dd-MM-yyyy" formatter, so both sides sit at midnight. I do that by formatting `new Date()` with `sdf` and parsing the result with `dateFormat`. I need to confirm that `sdf` in that scope produces the same day pattern, because otherwise the parse fails and the flag silently stays false. With both at midnight, `after` is true only on days after the exam day, so the flag means "the exam day is over". I then invert all four handler conditions to `!your_date_is_outdated`. I could have kept the old sense and flipped the comparison instead, but a flag named "outdated" that is true for usable exams would keep misleading readers. I will fix the handler comments to match. The four handlers duplicate each other, so I have to change each one the same way.

Rows are recycled. The practice-exam branch probably hides the date and time views. A live exam bound into such a row then inherits the hidden state. Setting `date` and `time` visible whenever a live row is bound fixes that.

In the filter, `performFiltering` runs on a worker thread but assigns `examListList` directly. That changes what the adapter shows while the UI thread may be drawing it. I will build the result into a local and only return it in `FilterResults`. I still need to check that `publishResults` does the actual swap on the UI thread. The empty query still returns the full `name` list, and matching still runs against `name`.

A test should cover these cases. An exam dated yesterday shows the expired dialog and starts nothing. After a "live" search, a row that earlier showed a practice exam still shows its date and time. Tomorrow's live exam opens the instruction page. Today's exam starts before its time and is refused after it. The test data should mix a practice exam and an old live exam with the current one, so a row picking up another row's flag would fail the test.